The secure-phone verification screen and its sibling layouts still refer to the old shared UI constants holder, the old text-view factory and the old input-row widget. Most other screens have moved to the app's single constants class, `AppConstants`, and to the current factory and widget names, so these leftover references mix two naming schemes and stop the project from building cleanly. Every layout should use the same constants, factory and input-row widget as the rest of the app. The screen should look and behave exactly as it does now: same colours, texts, margins and "get code" link.

Right now `SecurePhoneLayout` builds its whole screen from `UiConstants`. That covers the background colour, the verify title, label colour and text size, the content margins, the code hint and "get code" text, the confirm text, the QQ help colours and number, and the button colours. It creates the "密保手机：" label through `TextViewFactory.createTextView`. It builds the code-entry row as an `InputFieldRow`, then takes `getInputField()` for `inputField` and `getLabelText()` for `linkView`. Other layouts such as `PhoneVerifyLayout` already read `AppConstants` directly, so the app carries two vocabularies for the same things.

The aim is one set of names. Constants come from `AppConstants`, text views from the text factory that sits beside it in the factory package, and the verify-code row from the input-item widget in the `from` package. The input row's accessor for its trailing clickable text has a name that says what it is, an action, and I want that name here instead of a generic "label". I could keep `UiConstants` and the old class names as thin aliases that forward to the new ones. That would keep this file untouched, but it would leave the two-name split in place, and the alias would likely outlive its purpose. A plain rename in each caller is mechanical and leaves nothing behind, so I prefer it.

The risk is in values and behaviour, not syntax. Every constant this file reads must exist in `AppConstants` with the same value and type. That includes `BACKGROUND_COLOR`, `VERIFY_TITLE`, `LABEL_TEXT_COLOR`, `TEXT_SIZE`, `CONTENT_MARGIN_HORIZONTAL`/`VERTICAL` (used as dp floats through `UiUtils.dpToPx`), `VERIFY_CODE_HINT`, `GET_CODE_TEXT`, `PHONE_CONFIRM_TEXT`, `QQ_LABEL_COLOR`, `SERVICE_QQ`, `QQ_NUMBER_COLOR`, `BUTTON_COLOR` and `BUTTON_PRESSED_COLOR`. I still need to check each one in `AppConstants`, since `PhoneVerifyLayout` uses differently styled names like `black` and `titleSize`. The replacement input-row widget has to accept the same constructor arguments: icon name, a null second argument, hint and action text. Its action-text accessor must also return the same view the old label accessor did, because `linkView` is the tappable "get code" text.

The rest of the file should not change. The phone string is still concatenated directly, so a null phone still shows as "null", as the existing comment notes. The confirm button still gets the 180-radius normal/pressed selector, and the QQ view still uses the 30dp padding on all sides. The comment about INVISIBLE versus GONE, the `hiddenText` and `confirmButton` wiring from `ConfirmRowView`, and the QQ wrapper also stay as they are; only the colour source changes.

The same rename has to reach every other caller, or the build breaks wherever an old name remains. `SecureVerifyLayout` and `FindPasswordLayout` switch from `UiConstants` to `AppConstants`, and `SecureVerifyLayout` and `PhoneVerifyLayout` also use the renamed text factory. `PhoneVerifyLayout` also uses the renamed input-row widget. I should search the project for any remaining references to the old constants holder, the old factory, the old row class and `getLabelText`. I also need to confirm that the old classes are removed or renamed so nothing quietly keeps using them.

A test should build this layout with a known phone number and with null. It should check that the phone label reads "密保手机：" followed by the number, or "null". It should check that `linkView` is the row's action text carrying the get-code string, and that `inputField` shows the verify-code hint. It should also check that the background and QQ wrapper colours match `AppConstants.BACKGROUND_COLOR`, and that the confirm button has a pressed-state background. Beyond that, a full compile is the main check that no old name is left.